Compressing an image and replacing the original is unreliable. Every compression writes to the same file name in the cache, so two compressions can overwrite each other's output. If copying the compressed image back over the original fails, the caller gets the original path, but that file may already be deleted or only partly written. Each call should use its own cache file, a failed copy should hand back a usable image, and leftover files should be cleaned up.

The compression step saves its output to getCachePath() plus "o2o." and the suffix. That is the same path on every call, so a second compression, or a caller that still holds the first path, can find the file overwritten. I'll give each output a unique name by putting a random UUID between "o2o_" and the suffix. A per-call counter or timestamp would also work, but timestamps can collide, while a UUID needs no shared state. Unique names mean the cache would now fill up. So once compressAndReplace copies the compressed file over the original, I'll delete the cache copy, which is probably the file held in f. I still need to confirm that f refers to that cache file and not the original.

The catch block in compressAndReplace currently returns src. By then the original may already be deleted or cut short, so that path can point at a broken image. I'll return compressedPath instead and keep that file. This also changes what the method returns on failure, so the javadoc @return needs updating. Callers that assume the returned path equals src should be checked. Tests should pin down that two compressions give different paths, that a successful replace leaves no cache file behind, and that a failed copy returns an existing, readable compressed file.